The server in ExportGrpc does not actually serve ExportLogin. In bindService a handler for the method is created but never attached to anything. The client stubs, the service descriptor and the marshallers also rely on oddly named helpers instead of the standard gRPC stub and descriptor API. Callers of the ExportLogin server-streaming RPC should reach the service's exportLogin implementation. The async and blocking stubs should stream responses back correctly. The class should build against the normal gRPC and protobuf libraries, in line with the other generated Grpc classes in the project.

Today bindService in ExportImplBase builds a ServerServiceDefinition through a builder typed as v1_2, whose origin is unclear. It looks up getExportLoginMethod() and constructs a MethodHandlers for METHODID_EXPORT_LOGIN, then throws that instance away. It returns whatever QueryHelpers.buildWithMethod produces from the builder and the method descriptor. That helper lives in an unrelated graphql package. Whatever handler it attaches, it cannot be the service's own MethodHandlers, so incoming ExportLogin calls never reach exportLogin on the implementation. The client side has a similar problem. The async stub calls ClientCalls.a and the blocking stub calls ClientCalls.d, and neither name says which call shape it is. getServiceDescriptor fills a v1_2 builder with builder.a and then passes the builder to the ServiceDescriptor constructor. The marshallers come from ProtoLiteUtils.

The root cause is that this class was never wired to the real io.grpc API. I want every piece to use the standard calls. ExportLogin is declared SERVER_STREAMING, so the stubs should use ClientCalls.asyncServerStreamingCall for the async stub and ClientCalls.blockingServerStreamingCall for the blocking one, which returns the Iterator the method already declares. The service descriptor should come from io.grpc.ServiceDescriptor.newBuilder, addMethod and build(). bindService should use io.grpc.ServerServiceDefinition.Builder, register the method with addMethod, wrap the handler in ServerCalls.asyncServerStreamingCall, and finish with build().

Passing MethodHandlers to ServerCalls.asyncServerStreamingCall only compiles if MethodHandlers implements ServerCalls.ServerStreamingMethod. I will have it implement the unary, server-streaming, client-streaming and bidi-streaming interfaces, which is the usual generated shape. That keeps it usable by any method type the dispatch on methodId might grow to cover. The invoke bodies should already switch on methodId and call serviceImpl.exportLogin with the cast request and observer, but I still need to look at them. I need to confirm the two-argument invoke matches the ServerStreamingMethod signature, and the one-argument invoke for the streaming-request interfaces needs checking too.

The code itself offers two other routes. I could keep QueryHelpers.buildWithMethod and teach it to accept a handler. That would keep a grpc class depending on an unrelated graphql package and hide the wiring behind a helper. I could also keep ProtoLiteUtils, which is what CompanyPublicAdminGrpc still imports. For the SignIn messages I am switching to ProtoUtils.marshaller. These types are probably full protobuf messages, and DirectLoginGrpc and CustomerAllAdminGrpc make the same switch, so ExportGrpc should match them. If SignIn were generated as lite, ProtoUtils.marshaller would not compile, so I must check that before building. Once nothing uses the QueryHelpers and v1_2 imports, they go away.

Other Grpc classes share the same pattern and need the same treatment. DirectLoginGrpc has two unary methods to register with ServerCalls.asyncUnaryCall. CustomerAllAdminGrpc writes builder fields directly. CompanyPublicAdminGrpc returns a raw MethodDescriptor. Each of those should move to typed descriptors and the public builder setters. I also want getServiceDescriptor to keep its lazy, synchronized, single-instance behaviour, so it should still assign serviceDescriptor only after build() returns.

A test should start an in-process server with a small ExportImplBase that emits several ExportLoginResponse messages for one AipToken. It should check that the async stub's observer receives all of them and then completion. It should also check that the blocking stub's iterator yields the same sequence and ends. It should assert that bindService's definition contains the ExportLogin full method name and that getServiceDescriptor returns the same instance across calls. A case where the implementation calls onError should show the error reaching the client.